The core request code in TaskManager, and several helpers around it, refer to RxJava and Gson through short, unclear names imported from the com.chuanglan.shanyan_sdk package, such as f51, m90, hc0 and a single-letter rx.a. Calls like c(0L, ...).m(...).h(...).z(...) or gson.s(...) are hard to read, and core networking depends on a login SDK's package for basic library types. The code should use the standard RxJava and Gson types and method names directly, with request dispatch, response mapping and upload serialization behaving exactly as they do today.

Both doTask overloads in TaskManager follow the same path. They look up the API method for cmd, invoke it on the service object, cast the result to f51, and pass it through HttpManager.doHttpDeal. They then build an anonymous subscriber typed as rx.a<CoreServiceResponse> that captures the request code and method, and store the task token in requestCodeAndTokenMap. Finally they chain c(0L, TimeUnit.SECONDS), then m(...) with an m90 that turns a BaseResult into a CoreServiceResponse, then h(...) that wraps each response with f51.k, and z(mSubscriber) at the end. The upload overload also builds a separate body from new hc0().s(baseRequest). None of these names says what it is, even though the code plainly works with an observable, a subscriber, a mapping function and a JSON serializer.

Reading the chain against RxJava 1 is enough to map it. f51 is Observable, f51.k is just, c is delay, m is map, h is flatMap, and z is subscribe. m90 is Func1, rx.a is Subscriber, and hc0 with s is Gson with toJson. Other files use the same mapping: BaseRequestConverter, CoreCrashManager, CorePersistenceUtil, LineView and UpdateFragmentVm each replace these aliases with the matching rx or Gson type. So I am doing a rename within the same libraries, not moving to a different one.

I could put thin local wrappers or typedef-like helpers over the aliases, but that keeps the unclear names underneath and adds a layer. Using rx.Observable, rx.Subscriber, rx.functions.Func1 and com.google.gson.Gson directly is the smallest readable result. I keep the raw Observable type where the code already uses the raw f51 type, and I don't tighten generics. The reflective invoke still returns Object and needs a cast, and HttpManager.doHttpDeal probably takes and returns the raw type. Adding type parameters here would be a separate change with its own risk.

Behaviour has to stay the same, so I keep choices that look redundant. delay(0L, TimeUnit.SECONDS) probably still moves emission onto a scheduler thread, so dropping it could change where the subscriber's callbacks run. The flatMap that only returns Observable.just of its input is a no-op in value terms, but I leave it in place rather than restructure the chain. The javadoc on the upload overload currently says gson.s; it should say gson.toJson so it doesn't point to a name that no longer appears. The ax1 import from the same package is still in TaskManager, and its use needs a look before I touch it. I leave it for now, and I also leave the remaining shanyan_sdk imports in LineView and UpdateFragmentVm, such as m32, ak0 and c10.

Outside this file, HttpManager.doHttpDeal and the service interfaces that CoreServiceMediator resolves must declare rx.Observable, or the cast and the call won't line up. That probably changes alongside this, but I still need to check it. Any other class that still refers to f51 or hc0 through these subscribers or converters needs the same treatment so the types agree at the boundaries.

Tests should fix the observable contract, not the names. For the plain doTask, a fake API method returns Observable.just of a BaseResult. The test checks that the subscriber receives a CoreServiceResponse carrying the request code captured at build time, and that the token is stored under that code. For the upload overload, it checks that the JSON body equals new Gson().toJson(baseRequest) and that the part is named "aFile". A null method should still raise the IllegalArgumentException path and return null, and the whole module should compile with no remaining references to f51, m90 or hc0.